Several injected fields in ToolsFragment have names that do not match their types. The MigrationPrompter is held in a field called mergeStatus, and the DownloadDescriptionItemHolder is held in one called restoreManager. Anyone reading the merge-section visibility check or the restore-state handling in onCreateView, onItemClick, onResume and onDestroyView is led to expect a status object or a manager that does not exist. I want these fields to read as what they are, with no change in behaviour, so the fragment is easier to follow and maintain alongside similar cleanups in other fragments.

ToolsFragment declares a MigrationPrompter field named mergeStatus and a DownloadDescriptionItemHolder field named restoreManager. mergeStatus is read once, in the onCreateView condition that decides whether merge_tools_layout is shown. That condition requires that "vobs" is enabled, that the server status code is not 103, and that the user is not logged in. It also requires that the user is either not OTT or has isPromptEnabled() true. restoreManager is used in more places. onCreateView sets the fragment as its listener and onDestroyView clears it. onItemClick checks isActive() for position 0, and onResume checks isActive() to show processingText.

The problem is only the naming. Both names describe a role rather than the type, and the role they suggest doesn't match the API being called. restoreManager.isActive() reads as though it belongs to some restore manager, yet it is a download description holder. I will rename both fields after their types: migrationPrompter and downloadDescriptionItemHolder. That matches how the injector parameters are already named. Keeping the field type-named is simpler than inventing a better role name, and it matches the pattern I'm applying to TermsAndConditionsFragment and ItemsBackupFragment at the same time.

The fields are package-private and are assigned from outside. FragmentMemberInjector has injectMergeStatus and injectDownloadHolder, which write toolsFragment.mergeStatus and toolsFragment.restoreManager directly. Both assignments have to move to the new names or the build breaks. I'll leave the injector method names alone. injectMergeStatus keeps its name, because renaming it would spread into whatever calls it, and that isn't needed here. I also still need to search the rest of the project for other direct references to the old field names, such as tests or helpers in the same package. Reflection or string-based lookups would not show up as compile errors, so they need a look too.

There are no edge cases in behaviour. Each use site keeps the same expression with only the receiver renamed. That includes the listener set and clear around the view lifecycle, the isActive() checks, and the merge condition with its 103 comparison and OTT clause. The existing comments already describe behaviour rather than names, so apart from the rename they stay as they are.

For tests, the point is that nothing observable moves. The merge section should still appear under the same combination of feature flag, status code, login state and OTT/prompt state. The fragment should register as the holder's listener when its view is created and unregister in onDestroyView. Position 0 should still be handled when the holder is active, and processingText should still become visible on resume while it is active. If existing tests set the fields directly by the old names, they need the same rename.